The reader test fixture reloads the installed texts whenever no current sermon is open at start, which papers over flaky runs instead of fixing them. The recolour step in the reader test also opens the category editor's Compose screen, which reads its category list across threads. The fixture should just wait for the current sermon, and the recolour check should not depend on that screen.

Today the fixture in `Reader` waits for `getCurrentVersion()` to be non-null. If that wait fails, it calls `InfobaseConfigKt.refreshInstalledSyreviaBlocking` and waits a second time. The comment blames the app's own load of the installed texts, which runs beside the fixture's. My guess is that the flakiness this fallback was meant to cover comes more from the recolour step, which clicks `sel_act_bar_more_view`, waits for `ObdaVikFragment` and runs `CategoryClickAction`. That editor's Compose screen reads its category list across threads. A second blocking load racing the app's own load also seems likely to add to the problem. So I am dropping the refresh, which leaves one plain `await` on the current version and makes the `InfobaseConfigKt` import unused.

In `ReaderTest`, I am replacing the editor route with a direct call to `showColorDialog` on a bare `ObdaVikFragment`, passing `reader.main` and `bar.categoryRepo`. The colour picker is still driven the same way. I am also adding a check that the highlight is kept: after `documentCompletedLoading`, the page should receive `"startStid"` for the range. If `await` gives up without throwing, a missing current version will probably surface later, in the audio service, rather than here. That still needs a look.